The hand-written Offers serializer in the homepage module no longer fits the model around it. It reads a per-element serializer table from the Offers companion that nothing seems to provide, types the sale coupon list as a nested CouponsSerializer.Coupon instead of the SaleCoupon model, and builds Offers through a constructor that takes the seen-fields mask first. The module should build again, and Offers payloads should keep decoding into the same five fields, with sale coupons coming back as SaleCoupon items.

Today OffersSerializer.deserialize takes its element serializers from Offers.lazySerializers and indexes into it by element position. Slot 2 is untyped, so the result is cast to List<CouponsSerializer.Coupon>?. After the loop it calls Offers(mask, headerIconUrl, footerIconUrl, saleCoupons, trustedUsers, backgroundColorGradient). Each of these probably fails to resolve now. The companion table has no definition, the model's saleCoupons is probably a List<SaleCoupon>, and the constructor likely takes just the five values, with no mask.

I plan to define the table as an internal extension on Offers.Companion, placed in this file next to the serializer that indexes it. It comes from childSerializersOf(Offers.serializer()), so slot order always follows the generated descriptor and I don't keep a second list by hand. I still need to confirm that childSerializersOf exists in the domain.model package. I'll retarget the slot-2 cast to List<SaleCoupon>? and drop mask from the constructor call. The mask bits still get set while decoding. Checking required fields against the mask is a separate question, and I'm not changing it here.

The same pattern needs attention in other places. ImageCardData's serializer has the same missing table, and some direct references to standalone serializers like LabelSerializer move to the companion serializer() calls. A test should decode an Offers payload that has a saleCoupons array and check that its items come back as SaleCoupon. It should also check that absent fields decode as null, and that the decoded Offers survives a round trip through serialize.